The "폴더에 추가" dialog in the room list lists folders in stored order rather than sorted order, even though the code tries to sort them. It can also fail now that a folder's name may be null. The dialog should show the sorted list, and a missing name should display as empty.

Right now, in the branch where folders already exist, the code calls `datasHeader.sortedWith(AddFolderRoomComparator())` and throws away the result. Then it binds `arrHeader` to the unsorted `datasHeader`. Kotlin's `sortedWith` returns a new list and leaves its receiver as it is, so the intended order never reaches the dialog. Both the item labels and the index lookup in the click handler come from `arrHeader`. The fix is to assign the sorted result to `arrHeader`. That keeps the labels and `arrHeader[i]` consistent. I prefer this to sorting `datasHeader` in place, because that would change shared state other code may rely on.

`folderNm` now seems to be nullable, probably because the model changed alongside other files. `itemList` needs `CharSequence`, and `folderName` is declared as `String`, so both sites fall back to `""`. A test should check that the dialog entries follow the comparator's order. It should also check that tapping entry i passes the matching `folderIdx` and name, and that a folder with a null name shows as blank instead of crashing.